The ProductGroupTest suite repeats the same steps in several places to simulate a tap on a grid cell. Each place looks up the activity's content grid, builds the cell view from the adapter and clicks it. This happens for both the group screen and the items screen. I want that done in one place so the tests read more clearly and don't drift apart as more cases are added.

Right now tapGroup finds the GridView with id gridviewContent on productGroup, asks its adapter for the view at a position and calls performClick. The visit helper does the same lookup on the ProductItems activity and clicks each requested position in a loop. At least one test body also clicks position 2 on the items grid by hand. The steps are the same each time; only the activity differs. I'll pull them into a single static helper that takes an Activity and a position, then route all three call sites through it. I'm not making it an instance method bound to productGroup, because it has to work for ProductItems too. I'm also not merging it into tapGroup, since that method exists to return the started intent, and the items clicks don't need one.

There's a small behaviour difference to keep in mind. visit currently fetches the grid once, before its loop. With the helper, the grid is looked up again on every tap. That should be harmless, because findViewById returns the same view, but it does mean a fresh adapter lookup per click. The test that keeps a local grid variable for its getCount assertion can keep it; only the click goes through the helper. This is test-only refactoring, so the existing assertions, such as the subtotal title changing from 3.0 to 6.0, are what confirm nothing changed.